The snapshot-mapping code that turns database snapshots into model objects logs through calls like k.a.a.c("FirebaseParsing").l(...). The short names make it unclear what each call does or at what level it logs. It also imports its ChildPath and DataKey annotations from a package the rest of the mapping code does not use. Logging in this file, and in the code around it, should go through the app's normal tagged logger. Parse warnings should appear under the "FirebaseParsing" tag at a level a reader can tell at a glance, and the annotations should come from the mapping package itself.

Today the mapping helpers report problems through k.a.a.c(tag) and then a one-letter method: .l when a child snapshot or path segment is missing, .b when getValueWithConstructor catches a Throwable, and .j(level, ...) in logMissingParameter. I can't tell the severity from these names. Elsewhere in the codebase the same pattern appears with .a, which reads like debug. The annotations come from app.livedata.firebase.mapping.annotations, while the model classes are moving to e.a.a.mapping.ChildPath and e.a.a.mapping.DataKey.

I'll swap each call for Timber.tag("FirebaseParsing") and keep every message string as it is. The missing-child cases and the caught Throwable become warnings. logMissingParameter already receives a level, so I'll pass it straight to Timber's log(level, message) and let callers keep choosing the priority. It's unclear what .b meant before, so making the exception path a warning is a deliberate choice. The getValueWithConstructor catch block still falls through after logging, so behaviour on failure doesn't change. I keep android.util.Log imported, probably because the level values callers pass in are Log constants, and I'll check that.

The other files need the same work. Every model that uses DataKey or ChildPath has to import them from e.a.a.mapping, and the bare @a uses should become @DataKey. The remaining k.a.a.* logging calls in the controllers and views should become Timber calls too. A test should confirm that a snapshot with a missing child still returns null and logs under the "FirebaseParsing" tag, and that annotated models still map correctly.